The test checking that an interstitial is held until its first init delay has passed is unreliable. It starts its clock only after initialization finishes, so the timing assertion doesn't measure the delay from app start, and with such a short delay and tight window it can fail or pass for the wrong reasons. It should measure from the real start with comfortable margins.

Right now the test builds AdShowDelayFeatureImpl with a one-second interstitialFirstInitDelaySec, waits for initJob, and confirms the status is InProgress. Only then does it record start, poll the main looper for up to 5 seconds, and assert that at least 500 ms passed. But the delay counts from the app's first start, which is probably around when the feature is constructed. So by the time start is taken, part of that second may already be gone, and the 500 ms check means little. If init is slow, most of the delay can pass before the clock even starts.

I'll move start to before the feature is created, so elapsed time covers the whole delay. I'll raise the delay to 2 seconds and require at least 1,500 ms elapsed. That leaves slack for timer granularity but still proves the hold was real. I'll also widen the polling cap to 8 seconds so slow machines don't time out before Completed. The InProgress check right after init stays as it is. The test should pin down both things: the state is still InProgress right after init, and it only reaches Completed after roughly the configured delay.